When a run finishes, the materializer deletes the run's uploaded mapping file. It currently works out that file's location separately from the upload step. The two copies agree today, but nothing keeps them in sync. The cleanup copy also reads the Databricks properties without checking that they exist, so cleanup can fail where the upload would have fallen back to the default '/FileStore/drasator/' folder. Cleanup should always target exactly the file that the upload wrote, with the same default when no folder is configured, so stale mapping files are not left behind.

Two places build the mapping file path. The block near the start, which I take to be cleanUp, reads databricksProperties.getMappingFileUploadPath(). If that is null or empty it substitutes "/FileStore/drasator/", then formats folder, job name, "-Run", run number and ".sms", and passes the result to deleteFile. getTaskParamsAndUploadMappingFile builds the same name in its own way. It first checks that databricksProperties itself is non-null, then either uses String.format with the configured folder or joins the default folder, job name, "-Run", run number and ".sms" by string concatenation. For a configured folder or the default, both produce the same string today. The cleanup copy, though, calls a method on databricksProperties with no null guard, so it would throw where the upload side falls back to the default. Any future edit to one copy, such as a different suffix or folder, would also silently make cleanup delete the wrong path.

I'll pull the logic into one private helper that takes the job name and run number, and call it from both sites. I'll base the helper on the upload side's version, since that one has the full null check. Its comment, with the example that run 2 of job 'J' maps to '/FileStore/drasator/J-Run2.sms', moves onto the helper. I prefer this to simply adding a null check in cleanUp, because it leaves one definition of the name. The later comment about the DBFS local mount ('/dbfs' prefix) builds on this path and stays where it is.

Edge cases: databricksProperties null, upload path null, and upload path empty should all give the default folder. A configured folder is used as-is with no separator added, so it must end in '/'. That is unchanged behaviour, but worth noting. A test should check that, for the same job name and run number, the path deleted during cleanup equals the path uploaded, under both configured and default settings. It should also check that cleanup does not fail when databricksProperties is null.